The instant-game launch state has two problems. The JSON it builds for the game should carry this app's own version code and name, as the package manager reports them, and it currently reads them through a helper that does not reliably provide that. Also, entering an instant game wipes all conversation data, while the regular play state only cancels invitations the user had accepted. Entering an instant game should report the correct app version and should handle pending invitations the same way a normal game start does.

Right now the instant-game state fills `versionCode` and `versionName` on `jsonInstantGameInformation` from `DeviceInfo.getVersionCode()` and `DeviceInfo.getVersionName()`. `DeviceInfo` is a loose fit for this. Its init task stores the app's version name in `deviceBrand` and the version code in `deviceType`, so that class mixes device and app data. I probably can't count on those getters giving the package manager's values. `AppContextHolder` already has `getVersionCode(Context)` and `getVersionName(Context)`, and `getAppContext()` supplies the context. I'll call those directly with the app context. That keeps `DeviceInfo` out of this path and matches `AppInfoProvider`, which moves to `AppContextHolder.getAppContext()` as well. I'll swap the `DeviceInfo` import for `AppContextHolder`. I still need to check whether anything else in this file uses `DeviceInfo` before I drop that import.

The second issue is in `onEnter`. It calls `ConversationDao.clear()`, which throws away every conversation record just because an instant game started. The play state does its start-of-game cleanup through `ConversationDao`, and it is moving to `cancelSelfAcceptedInvitations()`. Using the same call here makes both game entry paths behave alike. It also stops unrelated conversation state from being lost. Any other callers that depend on `clear()` still need a look.

Tests should pin down two things. First, the instant-game JSON's `versionCode` and `versionName` must equal what `AppContextHolder` returns for the app context. Second, entering this state must cancel only invitations the user accepted themselves and leave other conversation entries in place.